In the talent list's room/item rows, an item with no header image keeps whatever image the row showed before, so after scrolling a row can display another item's picture. Items without a header should show the usual placeholder image instead.

Right now `bindView` in `XcyFjmsAdapter` calls `BitmapHelp.displayImage` only when `TextUtils.isEmpty(record.header)` is false. When the header is null or empty, nothing touches `holder.fjms_image`. Since this is a recycled list adapter, the view holder has probably shown an earlier record, so the row keeps that record's picture. The item then looks as if it belongs to someone else.

My fix is to drop the guard and always call `displayImage`, passing `R.drawable.place_holder` as before. I still need to confirm that `BitmapHelp.displayImage` accepts a null or empty URL and shows the placeholder rather than throwing. If it does, this is simpler than adding an else branch that sets the drawable by hand, and it keeps the rounded-corner option (`dp2px(5)`) consistent. The `TextUtils` import then goes unused. A test should bind a record that has a header and then one with an empty header to the same holder, and check that the placeholder is shown. It should do the same for a null header.